The checker's helper methods are named only by number, with a separate numbered series for integers. To learn what any call site logs, passes, or compares, you have to trace which numbered helper feeds which parameter, and the comments point back to those same numbers. That makes reviewing and changing the detection flow slow and error-prone. The helpers should have names that say what each one supplies, such as a log message, a search path, the property key, or a report label. Behaviour, log output and report entries must stay exactly as they are.

Right now every string in this class comes from one of decodeText01 through decodeText29, and every array size and index from decodeInt01 through decodeInt04. The only way to tell what a helper is for is to read its call site. Even the comments have stopped explaining: the one above logPrefix says messages start with it "followed by decodeText15", and the comments in checkDebuggableOn compare decodeText12 with decodeText11. Someone reading runChecks has to jump between six or so numbered methods to see that the 0x3030 entry gets one label from the path check and a different label from the reflective check.

I'll name each helper by its role at the call site, and I won't look at what it returns. The string tables stay exactly as they are. In invokeStringMethod, the class path, the method name, the two array sizes, the two indices and the fallback each get a name for their job. The integer helpers become decodeParamTypeCount, decodeParamTypeIndex, decodeArgCount and decodeArgIndex, and the local clas becomes paramsClasses. In checkDebuggableOn, the names cover the check message, the key, the expected value and the two log fragments. In runChecks, they cover the start message, the two 0x3030 labels, the found message and the 0x3010 label. In rootPathExists, they cover the check message, the per-candidate and found messages, and the separator between path and suffix.

For the search paths I number them in the order they sit in the paths array, decodeSearchPath1 to decodeSearchPath8. The two suffixes likewise become decodeSearchFile1 and decodeSearchFile2. The old numbers had nothing to do with position; decodeText01, decodeText26, decodeText06 and so on appeared in that order. Numbering by position means a reader can match an entry to its name at a glance. I'm keeping numbered names for this group on purpose, because the entries are interchangeable candidates and have no separate roles.

I'm not changing method bodies, encoded constants, argument values or modifiers. The integer helpers swap their arguments and call themselves when the first argument is not larger. Each self-call has to follow the rename, or the class won't compile. Equal arguments would still recurse forever; this rename leaves that as it is, and the comment already says so. The comments that mention helper names, above logPrefix, in checkDebuggableOn and in the candidate loop, need the new names so they don't point at methods that no longer exist.

The helpers are package-private static, not private, so something else in the package may call them by their old names. I still need to search the project for any decodeText or decodeInt references outside this class and update them. Reflection or build configuration that names these methods as strings also probably needs a check, since the compiler won't catch those.

A test should show that nothing observable changes. That means fixing the return value of every renamed string helper and each integer helper against the value the numbered version gave before the rename, and checking that logPrefix is unchanged. It also means checking that runChecks still makes exactly one ReportStore.updateEntry call per run, with the same key and label for each of three outcomes: a path match, a debuggable match with no path match, and neither. Finally, rootPathExists should still try candidates in the same path-then-suffix order and stop at the first file that exists.